The MySeekBar2 view reads its custom XML attributes by hard-coded positions 0 to 3. This silently breaks whenever the styleable declaration is reordered or extended. The view should read each attribute by its own identity, so that text color, selected color, line color and thumb width always map correctly.

Right now the constructor obtains the MySeekBar2 styleable and calls getColor with indices 2, 1 and 0 for textColor, seleColor and lineColor, and getInt with index 3 for thubmWidth. A comment admits these indices only work as long as they follow the order of the styleable declaration. Android sorts and generates the index constants, so the positional assumption is fragile. Adding an attribute or reordering the declare-styleable can make each index point at a different attribute, and colors or widths then get swapped with no error.

The generated R.styleable constants exist for this purpose. I'll use MySeekBar2_zimuBarTextColor, _zimuBarSelectedColor, _zimuBarLineColor and _zimuBarThumbWidth, and drop the now-misleading comment. I'm assuming those are the attribute names in the styleable, so I'll check the attrs file before relying on them. The defaults stay exactly as they are: white text, zimu_selected, dark_white, and a width of 16. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.